Module install, import and update failures give messages that are vague or lose detail. An install with a folder-style id such as "../x" should be refused with a clear "模块 ID 无效" message. A bundle holding an entry path that leaves its folder should name the offending path. When an update fails checksum verification, the error should say which module failed, which file and which source. If several sources fail, all of them should be listed, not just one.

Right now the store tests only check that these calls fail. The installFiles case with a manifest id of "../x" and the importBundle case with "../x/manifest.json" entries just call core.failure and fresh.failure and throw the text away. The update case only checks that the message contains "sha256 校验失败". So the user-facing text isn't pinned down, and any regression in wording or detail would slip through. I want exact messages. The bad id should produce "模块 ID 无效". The bad bundle should produce "模块包含无效路径：" followed by the offending entry name, which is the first bad path, ../x/manifest.json. For the update, the error should read "模块 alpha 安装失败：" and then one "<source>: main.js: sha256 校验失败" segment per source that was tried, joined by "；".

The update assertion is a regex requiring at least two such segments. That makes sense if the update tries more than one source, which is probably how the test sets it up. So the store code has to collect every per-source failure rather than reporting only the last one. I use a regex rather than an exact string because the source labels probably vary in form. On the code side, the store's id validation, its bundle path check and its download/verify loop need to produce these strings. The existing test already checks that the failed update leaves version "1.0.0" in place.